The task-guild dialog ignores the guild task list. UserTaskCenter publishes it, but the dialog's observer of getGuildTaskListLiveData has an empty body, so users never see their guild tasks in the dialog. The dialog should react when that list arrives or changes.

In TaskGuildFragment, onViewCreated-style setup observes UserTaskCenter.getTaskModelLiveData() and getGuildTaskListLiveData() on viewLifecycleOwner. Both observer bodies are empty. As a result, when the guild task list is emitted, nothing reaches the fragment's UI. The same pattern appears in BraraLioViewFragment, whose gameCoinData observer is being routed through CallbackDispatcher(this, 3). I'm doing the same here: the guild-list observer will call DispatchLambda(this, 8).invoke(it). That keeps the handling with the fragment's other callbacks rather than inlining view code in the lambda. Before relying on index 8, I still need to check that DispatchLambda's case 8 actually renders the guild list for this fragment.

I'm leaving the task-model observer empty for now. The observer stays bound to viewLifecycleOwner, so emissions after the view is destroyed are still dropped. The handler needs to cope with an empty or null list. A test should open the dialog, publish a guild task list through UserTaskCenter, and assert the tasks appear in the binding.